Under Robolectric, one test leaks state into the next: the default EventBus and the player instance carry over from the earlier test, while on a device each run starts in a fresh process. Tests should begin clean, the way a new process would, so results stop depending on test order.

Right now the test application's constructor only sets instance early, because Robolectric builds manifest receivers before onCreate runs. Robolectric keeps the JVM between tests, so static state survives from one test to the next. EventBus's default instance keeps its old subscribers and sticky events. RadioPlayer.instance may still point at the player from the previous test. A device never sees that, since each launch is a new process.

The constructor is the earliest hook the host gets, before any receiver or onCreate can touch the bus or the player, so I reset both there. EventBus has no public reset, so I clear its private defaultInstance field by reflection, and the constructor has to declare ReflectiveOperationException. RadioPlayer.instance can simply be set to null. The test driver now prints the player's state next to the screen name, so a test can pin down the player's state after the run's 6000 ms and that it doesn't show a player carried over from an earlier test.